When the office detail list is scrolled, rows show the wrong content and look. An item with no name, or an empty one, can show another office's name. Odd-numbered rows can keep the card-coloured background meant only for even rows. Each row should show exactly its own item's name, or nothing, and the correct alternating background, however the list is scrolled.

In onBindViewHolder, the title is set only when items[position].name is non-null and not equal to "". The background is set to R.color.color_cardview only when position % 2 == 0. RecyclerView reuses view holders, so a holder bound to a named, even-positioned item and then rebound to an unnamed or odd-positioned one keeps the old text and the card colour. Every bind has to write both properties. For the title, the else branch simply sets an empty string.

For odd rows I don't want to guess a colour. Setting a transparent or white resource could differ from whatever the maintyt layout declares. Instead, OfficedetailViewHolder captures containerLayout.background when it is constructed, before any bind changes it, and odd rows restore that drawable. Sharing the drawable instance is probably fine for a plain background. A test should bind a named even item and then an unnamed odd item to the same holder. It should assert the text becomes empty and the background equals the original.